The player example only plays a shot list of streamed clips given as URL and frame-count pairs. There is no way to point it at a local QuickTime movie and watch it, even though a QuickTime player exists in the project. I want to run the example with a single argument, the path to a movie file, and have it open and play that file with the same event printing, window and gain slider. Streaming playback must keep working as it does now. This makes the example useful for checking ordinary movie files, not only streaming setups.

Right now `main` always puts "com.dratetro.streaming" at the front of the content prefix list. It then walks `args` in pairs to build `PlayerSource` clips and creates the player from a `StreamingDataSource`. Each clip has an audio track and a video track at 25 fps. On `RealizeCompleteEvent` it fetches an `RtspGainControl` through `player.getControl` by class name and wraps it in a `MultiTrackGainControlComponent`. All of that assumes the streaming player. A single argument currently yields an empty clip list, because the loop needs `i + 1 < args.length`, so it produces nothing useful.

I'll branch on `args.length == 1`. In that case I add "net.lorrerel.GUI.media.qt" to the front of the prefix list instead. I then create the player from a `MediaLocator` built from `new File(args[0]).toURI().toURL()`, so relative paths and odd characters become a proper file URL. Every other argument count keeps the existing streaming path unchanged. I'd rather pick the package prefix per mode than install both, because prefix order decides which handler `Manager` picks and I don't want the streaming package to claim a file URL. An odd argument count greater than one still falls into the streaming loop and quietly drops the trailing URL, as it does today. I'm not changing that.

The gain control needs a different approach. A QuickTime player probably exposes a standard `GainControl` via `getGainControl()`, and its `getControlComponent()` gives a ready-made slider. The streaming player offers its gain only as an `RtspGainControl` control, not through `getGainControl()`. So on realize I ask for `getGainControl()` first. If it's non-null I use its component. Otherwise I fall back to the existing `RtspGainControl` lookup and `MultiTrackGainControlComponent`. I'll note in a comment why the fallback exists. I'd have to check whether the QuickTime player actually returns a gain control, and whether `getControlComponent()` can return null for it, since adding null to the frame would fail. A file with no audio track might also make both lookups empty.

`player` has to stay final for the anonymous listener. I declare it `final Player player` before the branch and assign it exactly once in each arm. I also need imports for `File`, `GainControl` and `MediaLocator`. The class javadoc should mention the new single-file usage.

To test this, I'd run it with one movie path and check that the player realizes. The controller events should print with media times, the window should show a gain component, and `EndOfMediaEvent` should close the player. Running it with URL/frame pairs should behave exactly as before, including the multi-track gain slider. A missing file path should surface as an exception from `Manager.createPlayer`, not hang.